The result callbacks in MediaPicker name their parameter `mResult`. In Android style the `m` prefix marks a member field, so these locals read as if they were fields. One local builder in the custom document picker is also misspelled `documnetPickerBuilder`. This makes the class harder to scan and search, and it invites mistakes when someone edits the callbacks. The callback parameters should have plain local names and the typo should be fixed. Behaviour must not change: every picker should still hand the same list and the same media type to the listener.

Every picker entry point in MediaPicker follows the same pattern. It builds a picker with the shared static options, then attaches an anonymous `ResultCallback<ArrayList<...>>`. That callback checks whether `listener` is non-null and calls `listener.onResult` with a fixed `MediaType2` value and the list it received: PICK_AUDIO, DOCUMENTS, IMAGE_VIDEO, GIF, IMAGE or VIDEO. Most of the album-based callbacks then call `clearSelectedAlbum()`. The audio and document callbacks do not. Across all of them, the list parameter is called `mResult`.

The problem is only readability. The `m` prefix conventionally marks instance fields. On a method parameter inside an anonymous class it misleads the reader, who might look for a field of that name or assume state outlives the call. In `pickDocumentsCustom` the local `documnetPickerBuilder` is a plain misspelling, and it defeats searches for "document". Neither name affects behaviour, but both slow down anyone working in this file.

I will rename each `mResult` parameter to `result` and update the single use in each body. I will also rename `documnetPickerBuilder` to `documentPickerBuilder`, both where it is declared and where `resultCallback` is attached. A more ambitious option is to factor all these near-identical callbacks into one helper that takes the media type and whether to clear the selection. The shape of the code invites that. However, the album callbacks differ in whether and where they call `clearSelectedAlbum()`. At least one has a comment saying it must run after the listener so the listener still sees the shared selection. Merging them would risk subtly changing that ordering. A pure rename keeps this change trivially reviewable and leaves any consolidation to a separate, deliberate change.

I need to check for shadowing. If the class or an enclosing scope has a field or variable already named `result`, the rename could capture the wrong symbol. Inside each anonymous class, `result` becomes the parameter, which shadows any outer name. The body only passes it straight to the listener, so there is nothing to confuse. I should still look over the surrounding methods once to make sure no body refers to an outer `result` that the new parameter name would now hide. The error callbacks use their own parameter names, so I leave them alone.

Nothing outside this file should need to change. Parameter names of an anonymous override are not part of any interface contract. `documnetPickerBuilder` is a method-local variable, so no other file can reference it. I will probably grep the project for `documnetPickerBuilder` anyway, and for `mResult` within this class, to confirm nothing is missed. Comments and docs mentioning the old spelling would be worth fixing too.

No new behaviour calls for a new test, because the renames are semantics-preserving and the compiler catches any missed reference. Existing tests should still cover the two properties that matter. Each picker must deliver exactly the list it received to `listener.onResult`, tagged with the correct `MediaType2`. The IMAGE_VIDEO callback that carries the ordering comment must still call `listener.onResult` before `clearSelectedAlbum()`. A quick build plus a run of any picker tests confirms the change is purely cosmetic.